The marketplace API class has accumulated noise that makes it harder to read and trips compiler and IDE warnings. A local variable named as if it held a formatted price is only an unchanged copy of the raw price. Results of message-format builds are cast to String even though they are already strings. Similar clutter appears in other parts of the plugin. I want this tidied so the code says what it means, with no change in behaviour. Listings, logs, webhooks, broadcasts and seller notifications must all produce exactly what they do today.

In the publish path, once the tax step succeeds, the code declares `double priceFormatted = price;`. It then uses that copy for four things: the `MarketPlacePublishEvent`, the value bound to column 7 of the insert statement, the "published ... for $" log line, and the `{price}` replacement in the Discord webhook message. Nothing is formatted at that point. The actual formatting happens later through `Helper.formatPrice`. The name suggests a transformation that never takes place, and a reader could think the event and the database get a different value from the raw price. They do not. I want to drop the alias and use `price` directly in all four places, so it is obvious the same number goes everywhere.

There is one catch. The database work runs inside a lambda, and Java only lets a lambda capture effectively final locals. If `price` is reassigned anywhere earlier in the method, for example clamped or rounded, the alias may have been what made the capture legal. Before removing it I need to check that `price` is never assigned after its declaration or parameter binding. The compiler will reject the change if it is, which is a quick check. If it is reassigned I would keep a final local under an honest name instead of `priceFormatted`.

The second kind of clutter is the `(String)` cast around `ConfigManager.getMessageFmt(...).build()`. It appears in the admin-cancel broadcast, where the cast and an extra pair of parentheses wrap the whole build chain, and in the seller purchase notification. `build()` probably already returns String, since the same cast is being dropped from the inspect menu title getter, which returns String. Removing the cast in the broadcast also removes the extra parentheses. The concatenation with the `messages.header` string and the `translateAlternateColorCodes` call keep their order, so the output text stays the same. If `build()` actually returns something wider, these sites will fail to compile, and that tells me straight away.

I am not tempted to go further, such as adding a formatted-string variable for the price. `Helper.formatPrice(price)` is only called twice here, in the log and the webhook, and inlining it keeps each call easy to read. The same applies to `hasCustomName`, which the comment says is computed once because both the webhook and the shout use it. I leave it as it is. The goal is removing noise, not reorganising the method.

This fits a wider tidy-up across the plugin. That includes replacing a `p` alias for the sender in the search command, removing manual boxing, unboxing and casts in the permission limits code, switching raw `ArrayList` to the diamond form, dropping a pointless `String.valueOf` in the logger, using varargs instead of an explicit array for string replacement, and giving the hard-coded WebMarket protocol value a name. None of these should change behaviour. A clean compile with fewer warnings is the first signal they are right.

A test should pin down behaviour, not structure. Publishing an item at a given price should produce an event whose price equals the input. The stored row should have that same price in the price column, and the log and webhook text should contain `Helper.formatPrice` of that same value. The admin cancel broadcast should still read header plus the formatted `inspect.broadcast_message`, with canceller, player and item replaced. An online seller who has not opted out of notifications should still receive the `purchase.notification` text with item and buyer filled in.